The meeting-request profile menu binding does not offer the view names that calling code uses: created-at, full name, mobile, person count and status. Code that refers to those names fails to build. The binding should offer them so those screens compile and fill in their text views.

Right now `ProfileMenuBinding` only exposes views under their own names, such as `titleText`, `statusText`, `locationText`, `priceText` and `dateText`, with a `MeetingRequest` view model. The code that uses this binding probably asks for `textCreatedAt`, `textFullName`, `textMobile`, `textPersonCount` and `textStatus`, and those fields don't exist. I could rename the existing fields, but other code probably still uses the current names. So I'll keep them and add the new names as extra final `QuickSandTextView` fields. Each one points, in the constructor, at a view the binding already receives. That way both sets of names refer to the same view objects.

The pairing is where this can go wrong. `textStatus` maps to `titleText`, `textCreatedAt` to `statusText`, and `textPersonCount` to `dateText`. Some of these are not obvious, so I still need to check each one against the layout and its callers. Several other bindings need the same kind of extra fields. A test should confirm that each new name returns the intended existing view instance, not a null or a different view.